The find-colour landing screen's action handler no longer matches the view model or its state type. It calls view-model methods and reads fields that do not exist under those names, and it imports the old state class and a flow package that is not the coroutines one, so it does not build. The exterior and collections entries need to reach the view model again, and the refresh branch, which updates the English-view and CE-lite flags, needs to work so the landing screen shows the right cards.

LandingFragmentAction is a Function0 that switches on an index. Case 0 sets the exterior experience and picks the "EXTERIOR" source. Case 1 picks "COLLECTION". The default branch retries compareAndSet on a MutableStateFlow until it succeeds, and does this twice. The first pass writes the view model's loading state into the English-view flag. The second pass writes the event source's flag into isCELite. All of this targets ColorsState, setExperience, selectSource, a loadingState field and isEnabled(). I am rebinding these to State, emitEvent, navigateToAllCollections, getLoadingState() and eventSource.isLite(), and importing MutableStateFlow from kotlinx.coroutines.flow.

The masked copy calls stay in Java. State gets a static copy in which a set bit keeps the field's current value. Mask 47 therefore keeps the four lists and isCELite and replaces only isEnglishView. Mask 31 keeps the lists and isEnglishView and replaces only isCELite, so the false passed in that call has no effect. For Java to reach eventSource and uiState as plain fields, the view model exposes them with @JvmField. A rewrite of the branch into Kotlin update calls would be tidier, but it would move more code than this change needs.

Some edge cases need care. If the loading state's value is null, unboxing it for the boolean parameter throws. uiState is still built from ColorsState, so I should check which flow the default branch reads before trusting the cast to State. The fragment will now run action 2 on every ON_RESUME, so this branch runs often. A test should pin down three things. Case 0 emits the exterior event and navigates with "EXTERIOR". Case 1 navigates with "COLLECTION". The default branch changes only the two flags and leaves every list untouched.